The stage-bound toast helper, and similarly the asset loader, carry numbered placeholder names like Toast2 and AssetLoader2 that say nothing about what they do. Every call site in the login flow and elsewhere uses these names. We want them called by descriptive names so readers can tell at a glance what a call does. Behaviour must stay exactly as it is.

Today CodeLoginClickListener checks the login form in a fixed order. First it checks for an empty phone, then a phone that fails PhoneUtils.isValidPhone, then an empty code, then a code shorter than 4 characters. Each failure calls Toast2.show on the panel's stage with a fixed message and returns. The name Toast2 says nothing about how it differs from any other toast. So I'm renaming the helper in the guide package to StageToast, since it shows a message on a given Stage, and pointing every caller at it. A wrapper or alias that keeps the old name would leave two names for one thing. A straight rename is cleaner.

For this file, that means updating the import and the four show calls. Each message text stays the same, and so does each early return. The same sweep probably has to reach UnderDevelopmentListener, SmsCodeField, CoursePage, CouponCard and any other user. AssetLoader2 becomes AssetLoader alongside it. No logic should move, so compiling the project is the main check. A test should confirm that each validation failure still shows the same message and stops before the LoginScreen step.